The intro screen is out of step with the shared fragment and overlay APIs it builds on. The base fragment it extends now carries its binding type, so the fragment should hold a typed binding rather than cast one out of an untyped base on every access. The overlay helper now attaches an animation sized by width instead of showing an overlay offset from the top. The intro texts now come from the resolved engine in settings, and the subtitle uses its hint. Navigation from the start button needs the fragment as its context. The screen should build and behave as before.

Right now IntroFragment extends an untyped base fragment imported under the alias BaseBindingFragment. It defines a private binding property that calls requireBinding<IntroBinding>() each time, even though createBinding already returns IntroBinding. The base class now comes in a generic form, so I switch the alias import to BindingOnlyFragment, give it IntroBinding as the type argument and drop the local binding property. That way the existing uses of binding.captionView, binding.subtitleView and binding.summaryView resolve through the typed base. I keep the alias so the class header barely changes. I still need to check that the generic base exposes binding under that exact name.

The overlay is placed on both paths: at once when the target view is already laid out, and otherwise from the layout-change listener. Both calls move from showOverlay with marginTop = 130f to attachAnimation with width = 130f. I keep the value the same because I have no other number to use. The texts move from settings.texts() to settings.resolveEngine()!!, and the subtitle now takes hint instead of subtitle. The !! throws if no engine resolves. That is a real edge case, and whether resolveEngine can return null at this point still needs a look. I also call it three times; holding it in one local would be tidier, but I match the surrounding style for now.

Navigation changes from navigate() to navigate(this). This probably follows a change to the navigation extension so that it takes the fragment explicitly. The other callers of that extension, showOverlay and texts() probably have to change across the project too. A test should check that the caption, subtitle and title show the engine's values, and that tapping the start button navigates with the given source.